Staff search pages its results as the user scrolls: reaching the end of the list asks the server for the next page. What happens when that request fails is not pinned down by any test. If the page counter moved forward anyway, the retry after the network returns would skip a page and those staff would never appear. I want a regression test showing that after a failed load-more, the next scroll to the bottom asks for the same page again, so this behaviour stays correct.

The existing tests in StaffSearchActivityTest drive the activity through a fake backend, using helpers such as search, waitUntil and backend.requests, and check what the list shows. None of them covers pagination after an error. The risk is simple: if the page number is advanced before the response arrives, or is not rolled back on failure, a failed load-more quietly loses a page. I am only adding a test here. Whether the activity keeps the page number correctly is what the test will tell me.

To set it up, I return 30 users with a Total of 60 so the list believes there is more to load. I wait for the adapter count to reach 32, which is probably the 30 rows plus the IRecyclerView header and footer. Robolectric does no real layout, so I measure and lay out the list by hand before calling scrollBy, or the scroll will not trigger load-more. I then switch the backend to a 500 with an empty body, scroll far down, and wait for a second request. The error toast, read through ShadowToast, tells me the failure was handled. That request must carry page_num=2.

Then I restore a good response. I scroll up a little and back down, so the end-of-list listener fires again rather than staying latched. The third request must also ask for page_num=2, not page 3. The assertions check the query string with contains, so they do not depend on how the other parameters are ordered.